Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 19 or 11. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour.

In APKDownloadService there are two checks, both against the literal 26. One is in onCreate, which creates the "下载" notification channel. The other is in notifyProgress, which picks the Notification.Builder constructor that takes a channel id, or else the deprecated one. API 26 is Android O, so both become Build.VERSION_CODES.O. The `>=` comparison stays as it is, so devices at exactly level 26 still get the channel. Build is already referenced here, so no new import should be needed. I'm also not replacing the checks with a helper or an annotation-based approach. A plain constant is the smallest change and keeps the runtime logic identical.

The same substitution goes through the other call sites. Each one needs the matching code name: HONEYCOMB for 11, KITKAT for 19, GINGERBREAD for 9, FROYO for 8, ECLAIR for 5, JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH_MR1 for 15. In every case the operator (`<`, `>`, `<=`, `>=`) has to stay untouched. BitmapLoader needs an android.os.Build import. No behaviour changes, so the main check is that everything compiles. A quick test on an O-level device would confirm the channel still gets created.